Callbacks in this code are typed with the project's own one-method interfaces instead of Kotlin's standard function types. No-argument callbacks use either `Action` or `NoArgFunction`, and one-argument callbacks use `ClickCallback`. As a result, callers must wrap every lambda in one of these constructors, two interchangeable no-argument types exist side by side, and casts name whichever wrapper happens to apply. I want screens, rows, restart helpers and utilities to take ordinary function values so that a plain lambda can be passed directly, with no wrapping and only one way to express each callback shape.

Right now the callback parameters across this file take three custom types. `Action` and `NoArgFunction` both describe a no-argument call that returns `Any?`. `ClickCallback` describes a single `Any?` argument with an `Any?` result. Call sites therefore build wrappers. In SearchResultsLambda, `ClickCallback { shown.setValue(it) }` goes to AlphabetIndexRow. In requestScreen, `modelContent` receives `ClickCallback { toggle() }` and `Action { toggle() }` around the same local lambda. The composable-lambda classes here are already declared as `(Any?, Any?) -> Any?` and similar. So the code mixes standard function types with these interfaces, and the mix is arbitrary.

The root cause is that a Kotlin lambda is not an instance of `ClickCallback` or `Action` unless it is wrapped explicitly. Any code holding a plain `(Any?) -> Any?` cannot hand it over without an adapter. The two no-argument interfaces also cannot be used in place of each other. ContentPreview, SearchScreenContent and SectionRestart take `Action`, while requestScreen and SimpleLambda use `NoArgFunction`, even though both describe the same shape.

I am replacing all of them with `Function0<Any?>` and `Function1<Any?, Any?>`. One alternative would be to mark the interfaces as fun interfaces, but callers would still face the same conversion problem. Another would be typealiases, which would keep a second name for something the language already spells out. Using the stdlib types directly also matches the composable-lambda classes in this file, which already implement function types. Classes that currently implement `ClickCallback`, such as IndexScrollHandler, will implement `Function1<Any?, Any?>` instead, and their `invoke` signatures stay as they are. At call sites, the wrappers become bare lambdas. Where the parameter is unused, as with `{ _: Any? -> toggle() }`, I write it out explicitly so the lambda still matches the one-argument shape.

There are some edge cases to keep in mind. AlphabetIndexRow passes `onIndexChange` to `composer.changedInstance`, and before this change a fresh wrapper was created for each call. A bare lambda that captures `shown` is probably also a new instance each time, so the change-detection behaviour should not shift, but I want to confirm that. The casts to `Function1<Any?, Any?>` in AlphabetIndexRow and TripleRestart become unchecked generic casts. At runtime they only verify that the value is a `Function1`. That works because every stored value, including DefaultIndexCallback, GestureEndLambda and IndexScrollHandler, will implement that type, but the compiler will warn about those casts. ThumbLabelLambda and ModelViews still call `invoke` with the same arguments, such as `!model.checked`, so behaviour there is unchanged.

Other files have to move together with this one: the restart classes, the small callback classes like SimpleLambda, Sort, Filter and StateLambda, and the utility signatures such as `forEachLineInRange`, `addSuppressedExceptions`, ContentPreview, SearchScreenContent and AlphabetIndexRow. Once nothing references the old interfaces, their declarations can probably be deleted. Before deleting them, I still need to check for remaining users, including any Java callers, which would see a different type.

For tests, the first goal is that the project compiles without any wrapper constructors. Beyond that, a test should confirm three things. First, a plain lambda given to AlphabetIndexRow receives the index when a thumb or item is clicked. Second, both the row click and the switch in `modelContent` toggle selection in requestScreen. Third, when no callback is supplied, AlphabetIndexRow still remembers its default callback across recompositions.